In the photo editor, turning or mirroring a photo and then rotating the phone loses those edits. The screen is recreated, the photo is decoded again, and the saved result no longer shows the turn and flip. Edits should survive rotation and appear in the saved photo.

Today the turn-left, turn-right and flip handlers in PhotoEditActivity change the in-memory bitmap directly. When the activity is recreated, PhotoBitmapTask decodes a fresh bitmap, assigns it to activity.bitmap and draws the preview. Nothing records which edits were made, so they are lost. My plan is to keep a small description of the edits: an isFlipped flag and an orientation in degrees. I expect those fields to be saved and restored across recreation, though the state-saving code still needs a look. After decoding, a restoreEdits step applies the mirror first and then the turn. The task calls it before drawPreview.

The tricky part is the order. The edits are modelled as a mirror followed by a turn. Flipping after a turn therefore has to toggle isFlipped and also replace orientation with (360 - orientation) % 360. Turns add 270 or 90 modulo 360. The test does turn-left then flip, recreates the activity, and saves. It should check that the result is 50 wide with blue on the left and red on the right, the same as when the edits are made after rotation.